The click binding on the become screen lists views by raw numeric resource ids. These break silently whenever resource ids are regenerated, so taps on the form fields, the next, last and finish buttons, or the image picker could simply do nothing. The binding should refer to the views by their named ids.

Right now the `@OnClick` annotation on `onViewClicked` holds nineteen hard-coded integers. The doc comment above it admits that each one must equal one of the `R.id` cases in the handler. Nothing enforces that. If the generated ids shift after a layout or resource change, a number stops matching its case, and the comment itself says a listed view with no matching case does nothing. The binding would silently break, with no compile error.

I'll replace each number with the `R.id` constant the handler already switches on: `become_parent1_next`, `become_finish`, `become_name` through `become_put_img`, and so on. I'll check each name against the switch so the count and coverage stay the same. I'll trim the comment to the one rule that still matters. The per-view-id debounce inside the handler stays as it is. A test should tap each listed view and check that its case runs, including `become_put_img` and the three parent navigation buttons.